BaseDomainServiceTest builds its own Spring context from the raw data-layer XML file. That means it tests a setup the running application never uses. The data-layer test should run against the same context the web application loads, which is the context the other web-driven tests now use. Then a wiring problem in the real application shows up here too.

Right now the test creates a FileSystemXmlApplicationContext straight from src/main/webapp/WEB-INF/applicationContext-data.xml. It pulls BaseDomainService out of that context and closes the context in @AfterClass. The class comment says this is "the data layer as the program loads it", but the program does not load it like that. The web application assembles its own context, and the new sample CRUD tests already start the embedded server through WebAppServer.start() and get beans from it. If this test keeps a separate context, there are two Hibernate/Spring setups pointed at the same MariaDB database. Also, a bean that exists only in the web context, or gets overridden there, would never be exercised here.

I'll call WebAppServer.start() in @BeforeClass, which now has to declare throws Exception, and take the context from WebAppServer.getApplicationContext(). The field type becomes the ApplicationContext interface. This test no longer owns the context, so I'll stop closing it in @AfterClass. Closing it would tear down the server for any later test class in the same JVM. Probably start() returns the already-running server when it is called a second time, which would make the call cheap, but I still need to check that. The existing assertions stay as they are. What they should pin down is that BaseDomainService from the web context saves and reads back lookups.